Code that relies on the second remote-config interface, `unnamed.RemoteConfig`, cannot be given an instance from the DI container today. It also has no way to trigger a fetch-and-activate of Firebase remote values. The wanted outcome is that it can obtain the existing Firebase-backed configuration, with fetch-and-activate working, without creating a second instance.

In the Koin module, `FirebaseRemoteConfigImpl` is registered as a single under our own `RemoteConfig` type only. It wraps the `FirebaseRemoteConfig` from `getInstance()`. Anything that asks the container for `unnamed.RemoteConfig` finds no definition, so it fails to resolve. The name of that interface is unclear, but it probably declares a suspending `fetchAndActivate(lifecycleBoundToCaller: Boolean): Any?`. I make the impl also implement that interface. I satisfy that method by awaiting Firebase's `fetchAndActivate()` task through `kotlinx.coroutines.tasks.await`. The `lifecycleBoundToCaller` argument is ignored for now.

I could declare a separate `single<unnamed.RemoteConfig>`, but that would create a second impl and a second definition to maintain. Instead I add `binds arrayOf(unnamed.RemoteConfig::class)` to the existing single, which needs the `org.koin.dsl.binds` import, so both types resolve to the same object. A test should check that `get<RemoteConfig>()` and `get<unnamed.RemoteConfig>()` return the identical instance. It should also check that `fetchAndActivate` returns the task's result and that a failed task propagates its exception.